Filtering representations and adaptation sets for a media presentation currently edits the parsed model in place. This fails, or corrupts shared state, when those collections are meant to be immutable. The wanted outcome is that filtering produces a new filtered period and leaves the original objects untouched.

Right now the selection loop builds selectedReps for each adaptation set, then clears adaptationSet.representations and refills it. Afterwards it clears period.adaptationSets and refills it with keepAdaption. That only works if those lists are mutable and not shared. Since other parts of the model are moving toward constructor-built, read-only collections, probably including AdaptationSet and Period, the in-place approach breaks. So instead I construct a new AdaptationSet for each kept set, copying its attributes, text, baseUrl, content type, language, mime type, codecs, role, dimensions, children and segmentBase, and passing selectedReps as the representations. I pass null in the slot right after mimeType. I still need to check what that parameter is and whether null is acceptable there.

Next I build a new Period from keepAdaption and write it back with presentation.periods.set(0, period). That assumes the period being filtered is index 0, and that the periods list itself still allows set, which I should verify. The later audio check iterates the reassigned period, so it sees the filtered sets. A test should confirm that filtering leaves the original sets unchanged, drops sets that have no selected representations, and updates periods.get(0).